The share tests only exercise the H5 share bridge, a post's cipher share, and cipher detection on paste. Nothing checks the path most users actually take, which is sharing a post from the more menu on a community post card. That flow opens the share-and-report bottom dialog, then the share panel with the installed apps, then a WeChat step that tells the user the cipher was copied. A regression anywhere along it would pass unnoticed. I want a test that walks this whole flow end to end against the fake backend.

SharePanelTest today covers three things. The H5 bridge handing a link to the system chooser. A post's share asking the backend for a cipher through CREATE. A copied cipher opening the dialog for other users while the user's own is skipped. The share that starts from a post card's more menu is never driven. That path goes through FindPartnerView.showShareAndReportDialog, a DialogFragment tagged "ShareAndReportBottomDialog", and a PopupWindow panel. It wires together a fragment manager, a bottom sheet, an app list and a follow-up popup, so there are several places it can break silently.

I'll build a FindPartnerView against the test activity and give it the activity's support fragment manager. I'll feed it a PostInfo parsed from minimal JSON: an id and a status of "3". Whether status "3" is what enables the share row needs a look in the card's code. For the panel to offer WeChat, the shadow package manager has to report com.tencent.mm as installed. The panel probably filters its channels by installed packages, so without that package the WeChat entry would be missing and the test would prove nothing.

I'll locate the menu by its fragment tag rather than scanning the fragment list the way other tests do. The tag is what the card itself uses, so looking it up by tag also checks that the card used it. The share row is cl_first_item. I'll assert two things about it: that it is laid out with height above zero, and that it shows dialog_share_title. Both matter, because a view that exists but has zero height would pass a plain lookup while being unusable for a real user.

After tapping the row, the panel arrives asynchronously as the latest PopupWindow, so I wait until it is showing. I then find the share_title_wx text inside it and assert that CREATE was requested from the gateway, since the cipher comes from the backend. The found text view is probably a label inside a clickable item. To tap the item, I'll walk up the parents until I reach a view with click listeners, then settle before clicking. The step after the click is a new popup, not the same panel. So the wait condition requires the latest popup to differ from the panel and to contain share_copied_btn_content formatted with the WeChat name. That rules out accidentally matching stale text left in the old panel.

Finally, the class doc comment should name this flow alongside the three existing ones, so the file's summary still describes everything it covers.